A page in the app's web view can name the callback that receives the authorization token, either through an x-alroren-get-authorization link or through the bridge's refreshAuthorization call. Today anything the page passes is run as script, with the token pasted into it. Only a plain function name should ever be called back. Anything else should be ignored, whichever of the two ways it arrives.

When a link uses the x-alroren-get-authorization scheme, the fragment takes the scheme-specific part as is and loads "javascript:" plus that text, followed by the token in quotes and parentheses. refreshAuthorization stores whatever callback string it gets in tokenCallback. That value is probably run the same way once the token refresh finishes. Nothing checks that the name is really a name, so arbitrary script text ends up running with the token handed to it. Escaping the value would not help, because it sits in code position rather than inside a string literal. So I will accept the value only if it is a name. I'll add one pattern of word characters, dollar signs and dots, which allows dotted names like an object's method, and apply it with matches() in both places.

For the link path, a value that does not match is simply not run, and the method still returns true, so the link is consumed as before. For the bridge, a null or non-matching callback becomes null in tokenCallback. I still need to check that the code which later uses tokenCallback skips null. An empty name fails because the pattern needs at least one character. A test should send script text both ways, let things settle, and check that the last loaded URL is still the earlier good callback.